The shared home-health composables (the elevated top bar, the network-error view with its retry, the progress spinner and the medium title) are named in lowerCamelCase. That breaks the Compose naming convention for UI-emitting functions, trips lint, and reads like ordinary helper calls. Their parameter names also differ from screen to screen. The shift calendar screen, and the other screens that use these pieces, should follow the convention and the consistent names for both the components and the UI state cases they switch on. Retry, loading and success behaviour must stay exactly as it is.

Today the shift calendar screen imports elevatedHomeHealthTopBar, networkError and skProgress from the common package. It drives an AnimatedContent over CalendarUiState, branching on Loading, Error and Success. In the error branch, retry calls model.resetToLoading() and then model.loadShifts(), in that order. If the error is unauthorized it also calls onUnauthorized().

The common components are being renamed to PascalCase: ElevatedHomeHealthTopBar, NetworkError, SkProgress and MediumSizeTitle. Their parameters are settling on title, onBackPressed and onTryAgain. The calendar state cases become LoadingState, ErrorState and SuccessState. Because of that, this screen has to move in step or it won't compile. The top bar here is called positionally, so only its name changes. I'll pass the retry lambda to NetworkError as a positional argument rather than as a trailing lambda. I'm not renaming the parameter at this call site, so the call survives whatever the first parameter ends up being called.

Other screens are going further and switching their view models from resetToLoading to resetState. I'm not assuming CalendarViewModel does the same. This screen keeps calling resetToLoading. Someone still needs to check that the name stays valid on that class. The order of reset before load must be preserved, so that whatever loadShifts produces isn't overwritten afterwards.

Apart from the renames, this screen's code stays as it is, including the onUnauthorized check. A compile of the module is the main check. Beyond that, a UI test should pin down three things. The spinner shows for LoadingState. Tapping retry in ErrorState calls the reset before loadShifts. An unauthorized ErrorState still triggers onUnauthorized.